Layout code builds views with bare numbers such as -1 and -2 for their size, so a reader has to know or look up that these mean match-parent and wrap-content. Size requests should say what they mean in words, so intent is clear and mistakes are easier to spot.

In KqMainGuide, the guide overlay inflated from R.layout.dq is added to the RelativeLayout found by R.id.a4q with RelativeLayout.LayoutParams(-1, -1). A comment beside it explains that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. I am replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The constant has the same value, so the overlay still covers the whole container and behaviour does not change. I am keeping the comment but dropping the -1 from it, since the code now says the same thing.

I am doing the same in BackgroundAdapter. There the image fills its FrameLayout cell, and the name label uses MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. Other bare -1 or -2 sizes elsewhere in the project probably need a look as well. There is no new behaviour to test, so a quick visual check that the overlay still fills the container is enough.